The scanner classes, and much of the protocol code, log through a custom Logger2/LoggerFactory wrapper. That wrapper sits apart from the standard SLF4J logging the rest of the app can configure. Logging here should go through SLF4J so log levels and output are managed in one place.

Today FilteredLeScanner declares a static log2 field of type Logger2, taken from app.log.LoggerFactory.getLogger(scannerClassName). BaseLeScanner and CoarseLocationLeScanner do the same with their own fields and share that category name. Elsewhere the code reaches a Logger2 in other ways, through logging.LoggerFactory, LogFactory.forClass, or an unclear i9.c_2.i call. That leaves several facades for one concept. The fix is to use org.slf4j.Logger and org.slf4j.LoggerFactory directly, rather than keep the custom type under a new name. In this file only the imports and the field type change. The getLogger(scannerClassName) call has the same shape on SLF4J, so the category name stays the same.

Any call sites on log2 elsewhere in this file still need a look. Logger2 methods such as isEnabled() and log() have no same-named SLF4J method. In HandshakeCrypto they become isDebugEnabled() and debug(), so any such calls here need the same mapping or the file won't compile. A test should check that the scanner hierarchy still logs under the LinkController class name category.